After a user picks an image from the gallery for QR scanning, the input stream opened on that image is never closed. Each pick can leak a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In QrCodeScanActivity's result handling, the code takes data.getData(), passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and then calls startDecodeImage on the bitmap. Nothing holds a reference to the stream, so nothing ever closes it, and every gallery pick leaves it open. I want to open the stream in a try-with-resources block and decode from that variable. That way it closes on the normal path and also when decodeStream or startDecodeImage throws. Calling close() by hand in a finally block would also work, but it needs a null check and a nested try, so it adds noise.

Closing the stream can throw IOException, so the existing FileNotFoundException catch becomes an IOException catch. FileNotFoundException is a subclass, so it is still handled, and the import changes to match. The behaviour on failure stays the same: the stack trace is printed, no decode runs, and no toast appears. A test should check that the stream is closed after a successful decode and also when opening or decoding fails.